The seller order list no longer matches the product model. The product object behind each order item now exposes its titles as per-language names and its picture as an image field, so the seller order adapter still calls accessors that are gone. The screen that lists a seller's orders therefore cannot build. The wanted outcome is that each order row again shows the product title in the selected language (modes 16 and 17, otherwise the default) and the product image. That image is loaded from the usual marketplace product path, or the bundled default image is shown when the product has none.

In the seller order adapter, the title branch reads getSecondaryTitle for mode 16, getTertiaryTitle for mode 17 and getPrimaryTitle otherwise. The image branch tests getImageName for null or empty and, when it has a value, appends it to BASE_URL, GET_PROFILE_IMAGE and MARKETPLACE_PRODUCT_IMAGE_PREFIX. The sibling adapters and the consumer product details screen are moving to the model's current names: getNameSi, getNameTa and getNameEn for titles, and getImage for the file name. That points to the product class now having only those fields. The problem is a naming mismatch, not a change in behaviour.

I will keep the fix narrow. Mode 16 maps to getNameSi and mode 17 to getNameTa, because the other adapters pair those codes with those languages, and any other mode falls back to getNameEn. getImageName becomes getImage in both the null/empty check and the URL. I considered adding old-style alias getters on the product class so this adapter could stay as it is. I am not doing that: it would leave two vocabularies for the same fields, and the other screens are already using the new names directly. The shop-status badge, the update layout and the Glide request with its authorization header and circular progress placeholder stay as they are.

The edge cases are the same as before. A null image or an empty string shows default_product_image and starts no network request. Any mode other than 16 or 17 shows the English name. A null name just gives an empty text view. I still need to check the remaining callers of the old getters on the order item's product across the project so that everything builds. A test should confirm that each mode shows the matching language name and that a null or empty image takes the default-image path while a real image builds the prefixed URL.